DynamicContentUseCase no longer fits the project's current API layer. It points at the old homes of the query input wrapper and the scheduler helper. It also forces the API client into an ApolloClient cast that the typed client now probably makes unnecessary. The dynamic content fetch should work against the shared types that the other use cases already rely on, without changing its behaviour.

Today execute checks its params, reads the KoinServiceHolderAlt from the repository, and turns the identifiers into a list with im.k_2.v3. It builds a FetchDynamicContentQuery around an Input wrapping that list with the flag true, and runs the query on the client. To get that client it casts getClient() to ApolloClient. It then applies schedulers through rxutil.AppUtils and maps the result with ResponseMapper.PRICE_RANGE. The newer use cases, such as HomeDealsProductsUseCase and BestSellersProductsUseCase, call apiLazy.getClient().query(...) with no cast, so getClient probably returns a typed client now. Input should come from app.value, next to Optional, and AppUtils from util, as BillingRepositoryHolder already uses it.

I am only switching imports and dropping the cast. The query, the mapper, the null-parameter NullPointerException with its message, and the per-call query building with no caching all stay as they are. I still need to check that app.value.Input takes the same (value, defined) constructor and that util.AppUtils.applySchedulers has the same signature. A test should confirm that the identifiers reach the query, that PRICE_RANGE still maps the result, and that null params still throw.